The application's startup class still calls the platform, page-manager and configuration members by their old names. Those members are being renamed to clearer ones across the client, so startup should use the new names. Startup itself must behave exactly as before: pages set up, the Android virtual keyboard installed, the log level applied, and "Free " shown before the title in non-full builds.

During startup the MIDlet does four things through the old names. It calls PageManager.init6() right after PageManager.getInstance(). On Android it gets the virtual keyboard from the platform with getVirtualKeyboard(). It sets the logger level from Configuration.logLevel. When it builds the info label, it checks isFullVersion() to decide whether to put "Free " before the app title. The client is moving to clearer names, as GMenu's renamed resource fields show, so these calls should become PageManager.init(), getKeyboard(), Configuration.LOG_LEVEL and isMainPackage(). I could keep the old names as aliases, but then every member would have two names that can drift apart, so I will just rename the call sites.

Nothing else in the logic moves. The null check on the keyboard before installing it stays. The log level is still set only after both appenders are registered. The negated check still adds "Free " when the build is not the main package. I still need to look for other callers of the old names elsewhere in the project. A test should show that the client builds, that Android startup installs the keyboard when one exists, and that a non-main build's label starts with "Free ".